VK login starts user creation as a fire-and-forget background job that is not tied to the login screen's view model. If the screen goes away, the work keeps running, and tests cannot control when it runs. User creation should follow the view model's lifecycle and dispatcher.

When the VK access token arrives, VkLoginViewModel reads the token string, the user id and the email, with the email falling back to an empty string. It then runs createUser and passes the result to dispatchUserCreation inside GlobalScope.launch. That coroutine is unstructured. Nothing cancels it when the view model is cleared, and it ignores the CoroutineDispatcher the constructor receives. So a test cannot drive it deterministically, and a late result can still be dispatched after the screen is gone.

I'll launch on the view model's own `scope` instead. I expect that scope is built from the injected dispatcher, probably in a shared base class, but I still need to confirm that. I'm using it rather than some other scope so the VK flow matches FacebookLoginViewModel, which gets the same switch. The GlobalScope import becomes unused and goes away.

One edge case: if the scope is cancelled mid-creation, dispatchUserCreation never fires, which is the behaviour I want. A test should use a test dispatcher and check that a VK token leads to createUser and then dispatchUserCreation. It should also check that clearing the view model cancels pending work.